Whenever a string comes back from a helper procedure through a one-element array, the screen that selects a delivery copies it through an extra String field. This happens for the paging caption from paginacao and for the message from notif when the selection is invalid. That field is written only to carry the value across and serves no other purpose. I want the result read straight from the array, so it reaches the caption or the transaction errors directly and the unused field goes away. Behaviour must stay exactly as it is. The same tidy-up applies across the other screens and procedures that use this pattern.

Today, when AV11IsValid is false, the code sets GXt_char2 to "" and copies it into GXv_char3[0]. It then calls notif with 12615, "A" and AV45Pgmname, copies GXv_char3[0] back into GXt_char2, and passes GXt_char2 to setgxTv_SdtSdt_Trn_Erros before mensagem runs. The paging block does the same around paginacao, feeding it subgrid_pagecount() and subgrid_currentpage(), and stores the result in lblPagina_Caption. GXt_char2 is a private field. It is also set to "" in the initialisation block. Within this file it does nothing but hold the value on the way in and on the way out, so it is a pure temporary.

The fix is to seed GXv_char3[0] with "" directly, call the procedure as before, and hand GXv_char3[0] straight to the setter or to lblPagina_Caption. Once both uses are gone, the field declaration and its initialiser can go too. I considered turning GXt_char2 into a local variable. That would keep the same round trip with nothing gained, because the array slot already is the holder. I keep the array itself. The procedures write their output through a String[] parameter, so changing that is a separate matter for those procedures. I also keep the "" seed, so whatever the callee reads from the slot on entry stays the same.

The edge cases are about order and values. The caption comment says the page count and current page must be settled before the paginacao call, and that order stays as it is. The ajax_rsp_assign_prop and ajax_rsp_assign_sdt_attri calls still come after the value is assigned. If a callee leaves the slot untouched, the result is still "", the same as before. I need to check that no other code in this class reads GXt_char2 before I delete it. A leftover reference would fail to compile, so the build will catch it. The sibling classes shown, namely the branch selection screen, the cash-document preparation, the reprint procedure and the alerts screen, get the identical rewrite. In the alerts screen this also covers a GxObjectCollection temporary, and the remaining files need the same check.

For tests, I would pin down two behaviours on this screen. First, an invalid selection must put notif's 12615 text into the transaction's errors and show it through mensagem. Second, the page label must match paginacao's output for zero pages and for several pages. The zero-page case also matters because it switches lblNavegacao_Caption to "Nenhum registro encontrado".